The sign-up form's password-match check uses a negated equality on a compareTo result, which is awkward to read. It sits alongside similar redundant boolean comparisons elsewhere. Please simplify these conditions so they read directly, without changing what users see or what gets validated.

In Signup_Activity, the validation chain shows Constant.Password_not_same when the text of ed_password and ed_re_password differ. Today that is written as a negation wrapped around "compareTo(...) == 0". That is logically the same as "compareTo(...) != 0", so I can state the inequality directly. The branch order stays the same, and so do the snackbar target and the message: the empty re-enter check still comes first, and the referral-code length check follows. I could switch to equals(), but that would change the expression's shape more than needed. compareTo returning nonzero matches exactly when equals is false for strings, so either works. I keep compareTo to stay minimal.

This goes with the SettingsFragment cleanup, where "isChecked == true" becomes plain isChecked. The "1"/"0" status sent to the server and the "true"/"false" local flag are unchanged. A test should check that mismatched passwords still show Password_not_same, and that matching ones go on to the referral-code check.